Every fresh search on the offers screen builds a new list adapter, and the old one stays registered with the search, favorites and status managers and the bitmap cache. Closing the screen leaves its adapter registered too. Dropped adapters should stop following these managers, so they do not leak or keep reacting to updates.

Today the OffresAdapter constructor adds itself as an observer of searchManager, favorites and appStatus, and as a listener of imageCache. Nothing ever removes it. OffresFragment swaps in a new adapter whenever searchManager.isFresh() holds, and onDestroy only drops the fragment's own observer. So each fresh search leaves one more adapter that the managers still notify and keep reachable. I'll give the adapter a public unregister() that undoes all four registrations, matching the constructor one for one. I'd rather do this than have the fragment remove the adapter from each manager, because the adapter knows what it registered with.

The fragment then calls it in two places, both guarded against a null adapter: just before it replaces the adapter on a fresh search, and in onDestroy. A test should watch one manager's observer count. It probably uses SavedSearchIds, which is likely the one behind appStatus, but I still need to check that. After a new search the count should match the starting value. After the screen is destroyed it should be one lower.